The Facebook and Twitter entries in the drawer have nothing to open until a remote config supplies their links, so on a fresh install or a failed config fetch they lead nowhere. They should open the app's own Facebook and Twitter pages by default, with config still able to override them.

The enum holds the social links as four constants: SOCIAL_FACEBOOK_LINK_APP, SOCIAL_FACEBOOK_LINK_WEB, SOCIAL_TWITTER_LINK_APP and SOCIAL_TWITTER_LINK_WEB. Their defaults are empty strings. When nothing has been stored, getString probably falls back to that default, so the drawer hands an empty link to whatever opens it. I could add a fallback at the place the drawer reads these links. Putting real defaults on the enum constants is simpler, though, and every reader gets them without extra checks. Each app-scheme value gets a matching web URL for the same account, because the web variant is probably the fallback when the native app is missing. Config can still overwrite any of them, and removing the stored value brings the default back.

The drawer test should pin this down. Tapping Twitter should open the app-scheme link. After SOCIAL_FACEBOOK_LINK_APP.remove(), tapping Facebook should yield the built-in app link. Opening a drawer entry becomes a small helper so the test can call it again. The existing wait only checks that ROUTING_FORUMS is non-empty. I tighten it to check that the value starts with the test server's base URL, so the loop does not run before the config from that server has been applied.